When a conversation row is reused for a conversation that has no photo, a photo load started for its earlier conversation can finish afterwards and replace the default user icon with the wrong person's picture. Rows reused this way should keep the icon that suits their current content.

The conversation list reuses a ConversationViewItem, and setContent can be called on it a second time. If the first conversation had a remote photo URL, a Picasso load starts for the user_icon. When the second conversation has no photo, nothing probably cancels that load. It finishes later and overwrites the image. The same thing probably happens in the friend row, AddFriendViewItem. The fix is for setContent to drop any pending load on the icon whenever it rebinds, including when the new content has no URL. Only clearing the image at the time of rebinding would not stop a late callback from arriving.

For the test, I build a row directly with RecyclerView layout params and bind it first to a conversation using TestSupport.PHOTO, then to an empty Conversation. Then I call TestSupport.assertKeepsImage. It runs the main looper for about two seconds and checks that the drawable is the same object as before. This tests that a stale load never lands, not just that some image is shown.